The reader widget no longer builds. The classes it delegates to have moved to a different set of method and field names: the document manager, the page animation view, the page view, and the page and element model objects. ReaderView still calls the old names, so nothing that opens a book can run. ReaderView should work with those classes under their current names and keep its own public contract unchanged. Callers such as the reader presenter and the touch and selection code must not need to change. Page turns, selection, TTS paging, colour and spacing changes and the header and footer drawing should behave as before.

ReaderView is a thin façade. It implements ReaderContainer and TouchListener, and almost every method forwards to docManager, animView or pageView. Those collaborators now expose different names. The renderer replaces the engine, and its header and footer drawing replace drawCopyright and drawStatus. getDoc replaces getReaderDocument, and setDocInfo and getDocInfo replace loadDocument and getDocument. The page model uses offsets where it used positions, and the animation view has touchDown, touchMove, touchUp and onTouchClick in place of the onFinger names. Every old call now fails to resolve. The cause is mechanical, and the fix is to point each forwarder at the matching new member.

One option is to rename ReaderView's own overrides to match, for example goToPercent to seekPercent. I won't do that. The TouchListener interface still declares onFingerPress, onFingerMove, onFingerRelease and onFingerSingleTap. The presenter and SelectManager call the host through names like getSelectChar, getSelectParagraph and getDzSelection. Keeping the outward names means only the bodies change, and nothing upstream has to move. Adding compatibility aliases on docManager would also work, but it would leave two vocabularies in place. I would rather have ReaderView speak the new one directly.

A few mappings need more care than a rename. setColorStyle still has to redraw the current page without a turn animation, so it becomes setStyle followed by refreshPage(false). showCurrentPage also forwards to refreshPage, so both paths land in one method. The public setFontSize now calls restoreSpacing, and setLayoutStyle calls setSpacing. I should check that restoreSpacing really re-applies the font size and does not just reset it. onSizeChanged must still tell the manager about every resize, now through setSize. In onTouchEvent, the down check still masks the action and runs before touchHelper sees the event, and it now calls stopScroll. resume, pause and stop map to startAnim, finishAnim and abortAnim. I should confirm that pause and finishAnim really mean the same thing.

The page-range logic keeps its shape. isInCurrentPage still null-checks both the element and the page and treats both ends as inclusive, now comparing offset against getStartOffset and getEndOffset. In the TTS progress handler, the chapter check now compares pinfo.chapterId with document.docPath where it used document.chapterId. That is the field the document model now offers, but I need to look at what docPath holds. If it is a file path and not the chapter identifier, the comparison would always differ and TTS would turn the page on every segment. The other branch still turns the page when the page's end offset is below the last spoken element's offset.

Selection forwarders map to findLineAt, getLinesInRange, getParagraphLines, findSelectionBetween, findSelectionAt, getSelectionBounds, addSelection, removeSelection and clearSelections. SelectManager depends on these through the host. Its long press falls back to a single element when the paragraph is empty, so getParagraphLines returning null or an empty list must stay harmless. The gesture routing stays the same: selectManager sees each press, move, release and tap first, and animView gets it only when selectManager returns false.

Tests should pin down the following. A down event stops scrolling before the touch helper runs. Gestures reach animView only when no selection is in progress. isInCurrentPage is true at exactly the start and end offsets and false one past either end. The TTS handler turns the page when the chapter differs and when the page end falls before the last spoken offset, and stays put otherwise. setColorStyle triggers a refresh without animation.